When the questions list fails to fetch a page, the error is only logged and the paging callback is never called. The user sees no error, and the list either stalls or waits forever. Failures should be reported to the user, and the load should finish cleanly with an empty result.

Right now, both the initial and the paged load in QuestionsDataSource catch every Exception, log "Failed to fetch data!" and return. The callback is never invoked, so the paged list gets no result for that request. The user sees nothing, and the count reported through dataSourceInterface is never set. The other data sources (Search, Plan, Payout, BalanceActivity, the session and notification ones) have the same pattern, so I'm fixing them all the same way.

In the initial-load catch, I pass the exception to MyApolloClient.handleOnError so the user sees it. Then I report totalCount(0) and call callback.onResult with an empty list and null previous and next keys. In the after-load catch, I show the error the same way and deliver an empty list with a null next key, which ends paging. I'm not adding retries. A test should make makeApiCall throw and check that each callback fires once with an empty list, with totalCount(0) on the initial load.